The bottom-navigation activity calls fragment transactions, the fragment manager, the navigation menu and the back-press visibility checks through unclear one-letter methods such as `k`, `b`, `r`, `s`, `h`, `r().a()`, `d` and `W()`. Nobody can tell what these do by reading them, and they probably do not match the public AndroidX and Material API the project builds against. The activity should call the standard, documented methods so it compiles cleanly and is easy to maintain. Tab switching, menu selection by the "hasAd" flag and back-button handling must behave exactly as they do now.

Today the activity keeps up to six fragments in one container and switches between them by hiding and showing. Each `show…Fragment` method gets a transaction from `r().a()`. When the fragment is still null it creates it lazily, calls `setActivity(this)`, attaches it with `b(R.id.container, …)` and sets `TRANSIT_FRAGMENT_OPEN` through `r(...)`. It then runs `hideFragments`, which calls `k` on every non-null fragment, shows the target with `s` and finishes with `h()`. The menu is loaded with `bottomNavigation.d(...)`. `onBackPressed` picks a branch with `W()` on `homeFragment` and `webFragment`.

None of these names says what it does. From how they are used, I read them as the support fragment manager and `beginTransaction`, then `add`, `setTransition`, `hide`, `show` and `commit` on `FragmentTransaction`, `inflateMenu` on `BottomNavigationView`, and `isVisible()` on the fragment. That reading is probably right but not certain. The names are unclear, and they are probably not what the AndroidX and Material artifacts expose, so this class is likely a build problem as well as a readability one. The fix is to call the documented methods directly, with no behaviour change.

I considered other approaches. One is a small helper that wraps the hide/show sequence, which would remove the four near-identical methods. Another is `replace()`, which would remove the need for `hideFragments` altogether. I'm rejecting both for now. `replace()` destroys the other fragments' views. That would throw away WebView history, and `onBackPressed` depends on that history through `webView.canGoBack()` and `goBack()`. The helper is a fair later refactor, but mixing it into a pure renaming makes the rename harder to check. I'll keep each method's shape and swap only the calls.

Some details have to survive the rename exactly. `setTransition` stays inside the null branch so the animation applies only on first add, and `setActivity` still runs before the fragment is added. The transaction still ends with plain `commit()`, not `commitAllowingStateLoss` or `commitNow`, so timing stays the same. In `hideFragments` the null checks stay, and the target fragment is hidden first and then shown in the same transaction. Hiding it first is harmless because the later `show` wins.

The one semantic risk is the back-press check. `isVisible()` is true only when the fragment is added, not hidden, and its view is attached and visible. If `W()` meant something narrower or broader, the back button could fall through to the wrong branch, for example after a fragment is added but before its view exists. The comment in `onBackPressed` also refers to `W()`, so I'll update it to `isVisible()`. Any fragment classes with their own unclear calls, and the `setActivity` methods on `AboutFragment`, `ShopFragment`, `GbaFragment` and `HomeFragment`, still need a look so that everything agrees.

A test should check several things. Selecting each navigation item leaves exactly one fragment in the container visible. A fragment is created only once across repeated selections. The menu inflated is `bottom_navigation_ad` when "hasAd" is true and `bottom_navigation_normal` otherwise, with false as the default. On back press, a visible home fragment with WebView history goes back instead of finishing. When the home fragment is hidden, the `webFragment` branch is tried next.